The binding classes reach for variable ids and text setters through a patchwork of unrelated holders. Ids come from app.popup.BindingVariables, and in one input panel from an unrelated size constant. Text setters are scattered across several package-local TextBindingAdapters classes. These holders do not line up with the ids and adapters the data binding layer actually uses, so bindings can register against the wrong id or call helpers that drift apart. The toolbar binding and its siblings should use the project's real generated id holder and the standard text view adapter, so that title, selected and text binding behave consistently.

Right now ToolbarBinding matches variable ids in setVariable against BindingVariables.selected and BindingVariables.title, and notifies changes with those same ids. It writes footerText and the RTL-dependent icon glyph through TextBindingAdapters.setText from the textbinding package. Other bindings do the same thing against app.binding.text, app.binding.adapter, or textbinding variants. The input panel binding is worse: it compares against ImConstants.DEFAULT_SIZE, which is an unrelated constant and probably only coincides with the real id by accident. Any caller that sets a variable using the generated BR ids would get false back or update the wrong field, and property-change listeners would hear the wrong id.

I'll point every id check and every notifyPropertyChanged call at binding.BR, which ItemBlockedListBinding already imports. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText. The library adapter skips redundant sets, and that makes it a better choice than keeping our copies in sync. FragmentInitUserIndexBinding calls a setIconText variant. I'll route it to the plain setText too, and move its background calls to app.binding.BindingAdapters.setStateBackground. That method still needs a look to confirm it exists with the same fourteen-argument signature.

The behaviour should otherwise stay the same. The dirty-flag checks are unchanged: 0x6L for the footer, and a full rebind for the glyph. footerText still gets its text before its visibility is set, so the old text is cleared when the title is empty. Unknown ids still return false, and a value of the wrong type still throws ClassCastException. A test should set BR.title and BR.selected on ToolbarBinding and assert that setVariable returns true and that listeners receive those ids. It should also check that an empty title hides footerText with empty text, and that the glyph follows UiUtils.isRtlLocale() after invalidateAll. MessageInputLayoutBinding should accept BR.inputPanel and reject the old constant.